The onboarding presenter looks up its skip button and page indicator under its own names, tvSkipbtn and linearIndicator. ActivityBinding has no fields by those names, so the onboarding screen cannot find them. It should expose both, pointing at the views the binding already holds.

ActivityBinding is one shared binding class. It already keeps the onboarding screen's views under generic names: layoutPatreon as a ConstraintLayout, pageCounter and titleView as TextViews. The constructor assigns these from its layoutPatreon, page and title parameters. The onboarding presenter uses different names for the same things. To it, the skip button is tvSkipbtn, which is the footer TextView, and the indicator is linearIndicator, which is the layoutPatreon ConstraintLayout. I add two public fields with those names and those types, and I set them in the same constructor. I don't rename the existing fields, because other screens that share the class probably still read layoutPatreon and the others.

The new fields are aliases, not separate views. linearIndicator and layoutPatreon must point to the very same object, and tvSkipbtn must be the footer passed in. A short comment records that mapping. If the footer argument can be null in some call, tvSkipbtn will be null too, so any such call site still needs a look. A test should build the binding and check that tvSkipbtn is the footer instance and linearIndicator is the layoutPatreon instance.